In the Gallery111921 photo adapter, some local names say something other than what they hold, which makes the gallery code harder to read and maintain. The field holding the shared ImageCache instance is called a loader, and the context-menu handler stores the adapter position in a variable called groupId, even though it is passed as the menu item id while the group is the literal 1 or 3. The names should match their contents, consistent with the same cleanup in the other gallery screens. Behaviour must stay exactly the same.

Right now PhotoAdapter keeps a field named imageLoader that is set from ImageCache.getInstance(context), and onBindViewHolder calls getDrawable on it. Nothing about it loads anything itself. It is the cache, and the ImageLoadTask passed in does the loading. In the view holder's onCreateContextMenu, the value from getAdapterPosition() goes into a local called groupId. It is then passed as the second argument to menu.add, which is the item id, while the first argument, the real group, is the hard-coded 1 for wallpaper or 3 for share. The existing comment already says the adapter position is used as the menu item id, so the name directly contradicts both the comment and the call.

I am renaming imageLoader to imageCache and groupId to position. The other gallery adapters get the same imageCache name, so the screens stay consistent. I am not restructuring the menu ids or the group numbers. The comment ties groups 1 and 3 to onContextItemSelected, and changing them would be a behavioural change that this cleanup is not meant to make.

Both names are private to the adapter or local to one method, so there should be no callers elsewhere. I still need to compile to catch any reference I missed. A test would long-press a thumbnail and check that the wallpaper and share items arrive with group ids 1 and 3 and that their item id equals the adapter position. It would also check that thumbnails still bind from the cache.